The play history keeps only one entry per series. It records the episode watched last and how far into it the user got. So if I stop episode 3 at 0:20, then play episode 2, and later pick episode 3 again, episode 3 starts from the beginning because its place was overwritten.

Each episode of a series should keep its own resume position. Picking any episode again should continue where it was left. The history lists should still show each series once, with its most recently played episode.

History that users already have must survive the update.

Today the video_play_history table has sid as its primary key. Any write for a series therefore replaces the one row that series has. seriesItemId, lastPlayTime and totalDuration always describe whichever episode was touched last. findBySidAndSerial only finds a match when that last episode happens to be the one asked for. I want the key to be the pair (sid, seriesItemId). Then each episode gets its own row, and the existing insert-or-replace updates only that episode's row.

SQLite cannot change a table's primary key in place. I also don't want to simply drop the table, because that would wipe everyone's history. So I bump VERSION to 2. When oldVersion < 2, onUpgrade renames the old table, lets onCreate build the new one, copies the rows across with INSERT … SELECT *, and drops the renamed table. The copy with * works because the column list and column order are unchanged; only the key clause differs. Version 1 held at most one row per sid, so no copied row can collide with another under the wider key. The existing onCreate call at the end of onUpgrade is harmless, because the CREATE statements shown use IF NOT EXISTS.

The DAO side has to follow. The paged lists must show one row per sid, so they group by sid and rely on SQLite taking the bare columns from the MAX(updateTime) row. The offset then counts series rather than rows. findBySid should return the series' newest row, and delete should remove every episode of the sid. The docs in the DAO and in VideoPlayHistoryView need to describe one row per sid and episode.

A test should play episodes 3, 2 and 3 in turn, with episode 3 played for 20 seconds the first time. It should then check that episode 3 resumed from 0:20 rather than from zero.